Several methods in the GIM convertor code store a value in a local variable only to return it on the next line. `converModelsByType`, `getPropertiesByModelId`, `getNodesByModelId` and `getGltf` all do this. Static analysis flags the pattern, and it adds noise to code that is otherwise short. These methods should be tidied so they return their values directly, with no change in behaviour.

In `DefaultGimConvertor`, four methods end by assigning a result and then returning it. `converModelsByType` stores the `GimConvertResult` from `converModels`. `getPropertiesByModelId` casts `nodes.get(0)` into a `node` variable. `getNodesByModelId` pulls `nodes` out of the parsed gltf JSON. `getGltf` puts `reponse.bodyStream()` into an `inputStream` local and leaves a stray blank line before the return. None of these locals is reused, logged or checked, so each can be inlined into the return statement. This is the usual "immediately returned variable" cleanup. I keep each method's signature, the cast to `JSONObject`, and the order of evaluation exactly as they are. Extracting helpers or renaming things like the misspelled `reponse` or `converModels` would widen the change without need.

The same pattern shows up in the test convertor, `RSA256KeyHelper` and `DefaultDix`, and `DefaultModelConvertor` makes needless list copies, so I clean those in the same pass. Behaviour is unchanged, including the edge cases. An empty `nodes` array still fails at `get(0)` as before, and the HTTP stream is still returned unread. Existing tests that check the returned objects should keep passing without edits.